The voice room settings screen has a hand-rolled toolbar: `tbContainer` is a bare FrameLayout rather than the app's shared toolbar layout. This makes it look and behave unlike the other screens. The screen should use the common toolbar so the header matches the rest of the app.

Right now `FragmentVoiceRoomSettingBinding` exposes `tbContainer` as an `android.widget.FrameLayout`. The Impl maps it by id in `sViewsWithIds` at index 2, and `sIncludes` is null, so nothing is included. I want the fragment layout to include `common_toolbar_layout` under the id `tbContainer`. The generated field then becomes a `CommonToolbarLayoutBinding`, and the protected constructor parameter changes to match. In the Impl, the id entry gives way to an `IncludedLayouts` registration at index 2. The child binding also has to be wired in, so it gets invalidated, reports pending bindings, gets the lifecycle owner forwarded and is executed on rebind.

The field keeps the same name, so fragment code that touched `tbContainer` as a FrameLayout probably breaks. I still need to check those callers. They have to go through the included binding's views or root instead. A test should inflate the fragment and confirm the toolbar shows up and rebinds with the parent.